The dialog routing test checks that the unlock-course and invitation pop-ups open through their routes and send the user on when tapped. The trial-lesson unlock pop-up has no such check. This pop-up is configured with a serializable purchase bean rather than plain strings. Without coverage, a broken route, a wrong argument key or a tap that opens the wrong screen would go unnoticed. I want the test to also open this pop-up through its route with a purchase bean carrying a link. Tapping its image should open the vertical-screen web page for that link.

Today the test's `show` helper registers a dialog route and builds an ARouter postcard for the path. It accepts a vararg of string pairs and applies each one with `withString`. It then navigates from a Robolectric host activity, asserts the returned fragment's class, shows it, and idles the main looper. That is enough for `UnlockCourseDialogFragment`, which takes `course_buy_url` and `course_buy_btn`. It is also enough for `TransferIntroductionDialogFragment`, which takes nothing. The trial unlock dialog, `UnlockCourseTestDialogFragment`, instead reads a `CanBuy` object under `can_buy_bean`. The string-only helper cannot pass that.

I could add a second vararg for serializables, or an overload. Both would grow with every new argument type. It is simpler to let callers configure the postcard directly: the helper takes a `Postcard.() -> Unit` that defaults to empty and is applied before `navigation(host)`. Callers can then chain `withString`, `withSerializable` or anything else ARouter offers, and calls without arguments stay as they are. The existing unlock call becomes a block with two chained `withString` calls, so its behaviour is unchanged.

For the new case, I build a `CanBuy` with only `linkUrl` set. That relies on the other constructor parameters having defaults, which I believe they do, but I should confirm before relying on it. I show the dialog and click `R.id.unlockBgimg`, which I take to be the tappable image, though the layout needs a check. Then I read the host's next started activity. The assertions pin two things: the component class is `VerticalScreenWebViewActivity`, and the `url` extra equals the link I passed in. Checking the extra matters because a dialog that opens the right screen with the wrong or missing URL would still pass a class-only check. The extra key `url` also needs a check against what the fragment actually puts in the intent.

The step runs after the invitation assertion has already consumed its started activity, so `nextStartedActivity` returns the trial launch and not an earlier one. Since the test now covers three pop-ups, I rename it to mention the trial dialog. I also add imports for `Postcard`, `CanBuy` and `VerticalScreenWebViewActivity`.